The player screen does not reflect the track that is playing. The seek bar's range does not follow the length of the track, so its position means nothing. After the screen is left and comes back, or after the list is refreshed, the row marked as playing can be out of date. This is most visible once playback has moved on to another track, either because a track ended or because Next was pressed. The seek bar should span the whole of the current track, and the playing row should always match what the service is actually playing. Live streams, whose length is unknown, must keep working.

Right now the activity's periodic update asks the service for the now-playing text and the elapsed position and writes the time label. Nothing there gives the seek bar its range, so it probably keeps its default maximum while progress is filled in as milliseconds. The audio service can report a position through getPosition, which returns -1 when the player is not active. It has no matching way to report the length of the track, and the wrapper around MediaPlayer has no guarded duration query either.

For the seek bar I want the service to expose the length the same way it exposes the position: the player's value when active, and -1 otherwise. That covers both an idle player and a live stream with no known length. Below the service, the MediaPlayerWrapper has to record the command and check whether the current state allows a duration query before it touches MediaPlayer, and return -1 when it does not. This follows the pattern its other queries use, so MediaPlayer never throws for being asked in the wrong state. The activity then looks up the seek bar if it does not have it yet and sets its maximum on each update. I set it on every update rather than once, because the track changes under the screen whenever a track ends or Next is pressed.

The stale playing row probably comes from Playlist.sameAs. It treats two playlists as the same when they have the same id and the same items, and ignores which track is current. When the screen comes back, or a refresh delivers the service's playlist, that check likely decides nothing changed, and the list keeps the marker it had. Once playback has moved on, that marker is on the wrong row. Adding currentIndex to the comparison makes a change of current track count as a change. I prefer this to always redrawing the list, because callers presumably rely on sameAs to skip needless work. I still need to check every caller of sameAs, to confirm that none of them depended on the looser meaning, for example to keep scroll position across a track change.

There are some edge cases. A duration of -1 becomes a negative maximum on the seek bar, and I should confirm how the bar and the rest of the update code handle that for streams. The test controller runs the whole pause, stop, restart, start and resume cycle. The view lookup therefore has to work again on a fresh pass and not rely on a field set during onCreate.

The tests need a handle on the activity controller as well as the activity, so setup keeps the controller. Two small helpers help: one advances the main looper by a number of milliseconds, and one finds the row whose state image has a drawable. The first test fakes a 4000 ms track and plays row 2. After two seconds it checks that the maximum is 4000 and that progress lies between 1000 and 3000. It then pauses and samples the current-time label every 500 ms, expecting it to alternate visible and hidden.

The second test fakes a 3000 ms track, plays row 1 and cycles the activity through the lifecycle, and row 1 must still be marked. After the track runs out, the service must report "Morning Show" and row 2 must be marked. After a menu refresh row 2 must still be marked. Pressing Next must give "Station Jingle (Short)" with row 3 marked.